The schedule list activity refers to the swipe-list library, the dialog builder, the event-bus subscribe annotation and Gson through short, opaque names that do not match the libraries' public APIs. Its calls into NetRequest also use names that no longer line up with that class. The code is hard to read and does not build against the real libraries. The activity should use each library's public names and the current NetRequest names. Behaviour must stay exactly the same: swipe-to-delete with a confirmation dialog, row clicks, event delivery, and parsing of the mode list.

Right now the activity implements SlideAndDragListView.e_2, b_2 and c_2 and overrides methods called a and b. It holds its swipe menu as e.p.a.f_2 and builds the delete entry from e.p.a.g_2. It marks its event handlers with an annotation named m, parses JSON with mGson.a(...), and drives the delete confirmation by assigning builder.A and builder.B and then calling builder.a(). I can't tell what any of these stand for from the names alone. They also don't match the APIs the swipe-list, material-dialogs, EventBus and Gson libraries actually publish, so the code can't be linked against those libraries as they are.

My plan is to write each use in the library's own vocabulary: Menu and MenuItem with addItem, the three SlideAndDragListView listener interfaces, MaterialDialog.Builder with onPositive, onNegative and show, SingleButtonCallback.onClick taking a MaterialDialog and a DialogAction, @Subscribe from org.greenrobot.eventbus, and Gson.fromJson. I could hide the names behind thin adapter classes instead, but that only adds another layer of indirection, so I'll call the real API directly.

The risky part is deciding which opaque interface maps to which listener. I'll go by method shape rather than by letter. The four-argument method that returns int is the menu-item click, so it becomes onMenuItemClick. The two-argument method holding all the init-mode and navigation logic becomes onListItemClick. The empty two-argument b becomes onListItemLongClick. Letter order is not a reliable guide, because the sibling activities that implement these interfaces appear to pair the letters differently. The return contract of onMenuItemClick has to stay as it is. For direction -1 with buttonPosition 0, it opens the dialog and returns 1; every other case returns 0. The positive callback still skips the built-in "Vacation" and "Home" modes and dismisses the dialog, and the negative callback only dismisses.

For the event handlers, I'll keep threadMode MAIN on all three. The sticky flag stays on onDateTimeToDateBean only. With the real Subscribe annotation, EventBus can probably find these methods through reflection when EventBusUtils registers the activity.

The NetRequest calls are changing as well. getModeList, deleteMode, getModeInfo, setScheduleDistr and getNewModeInfo become queryDevice, setDistribution, bindModel, setModelMode and setDeviceUnit. I'm keeping the argument lists and callbacks exactly as they are. Those new names don't obviously describe the operations, so I still need to check each of these methods in NetRequest. I want to confirm it takes the same parameters and hits the same request the old call did, so that deleting, loading a mode, clearing the schedule and creating a new schedule don't quietly start doing something else. Several other screens need the same treatment: ScheduleModeListActivity, DevicesActivity and NewBriroTecScheduleInfo, where the slide-item close call becomes closeSlidedItem. Those should move together so the library dependency has a single spelling across the project.

Tests should pin down a few things. onMenuItemClick returns 1 and shows the dialog for direction -1 with button 0, and returns 0 otherwise. Confirming deletion for a default mode sends no request, and for any other mode it sends the delete request with model_id and distr. A sticky DateTimeToDateBean posted before registration still reaches onDateTimeToDateBean on the main thread. A ModelList JSON payload still parses into modelList.data.